This click listener still calls helpers through short, unclear package and method names: Intrinsics.k, r, e and b, a ValueHolder for the rating, and AppUtils.getCoursePrice from i3. The neighbouring listeners are moving to the standard Kotlin runtime helpers and the project's utils.AppUtils. Until this file follows, it no longer lines up with the rest of the code base and is hard to read. The wanted outcome is a listener that uses the same helpers as its neighbours. Every branch must keep its current behaviour, including which exception it throws and when each dialog closes.

Today the listener switches on kind and handles several screens. It opens a book order detail fragment with the course amount in the bundle. It routes the FolderLevelCoursesActivity course detail after the book selection dialog. It posts a teacher rating from VideoDoubtPlayerActivity. It fetches a subjective test attempt when show-result is "1". Throughout, it guards parameters with Intrinsics.k. It throws for unset lateinit-style fields with Intrinsics.r followed by throw null, asserts non-null with Intrinsics.e, and compares strings with Intrinsics.b. All of these come from u3. The rating is read from an il.ValueHolder through .value.

The other listeners already import kotlin.jvm.internal.Intrinsics and utils.AppUtils and use the full method names. This file still points at i3, il and u3. Those packages are probably going away or being repointed as part of the same sweep, so the file has to move with them. Otherwise it stops compiling, or it ends up calling two different helper sets for the same job.

I could keep a thin local shim that keeps the short names and forwards to the Kotlin helpers. That would keep the call sites unchanged. It would also keep the unclear names that make this class hard to follow, and the sibling files have already gone direct. So I map each call straight across. k becomes checkNotNullParameter, r becomes throwUninitializedPropertyAccessException, e becomes checkNotNull, and b becomes areEqual. The holder becomes Ref.IntRef, read through element, and getCoursePrice becomes utils.AppUtils.getCourseAmount. The parameter-name strings such as "this$0" and "$singleItem" and the property-name strings such as "courseModel" and "testSeriesViewModel" stay exactly as they are. Each throwUninitializedPropertyAccessException call is still followed by throw null, so control flow does not change.

Some things need care. areEqual("1", value) is null-safe, so a null show-result still falls to the error-toast path, as the comment says. The rating dialog still closes only after postTeacherRating returns, so a throw from checkNotNull on userDoubtData still leaves it open. Ref.IntRef.element is an int, so String.valueOf yields "4" for a rating of 4. I still need to confirm that the code building this listener for case 3 passes a Ref.IntRef as extra. Otherwise the cast fails at click time with a ClassCastException. I also need to check that utils.AppUtils.getCourseAmount exists and returns the same string that getCoursePrice did for a CourseModel. Otherwise the "amount" the order fragment receives could change silently.

Beyond this file, every creator of ActionClickListener2 for the rating branch needs a look, to move it from ValueHolder to Ref.IntRef. The remaining listeners in the sweep should get the same mapping so that no file keeps the old imports. Once nothing references i3, il or u3 from here, those imports can go.

A test should pin down the following. The rating branch sends the held int as its decimal string, closes the dialog after posting, and leaves it open when userDoubtData is null. A null courseLiveDoubtsViewModel, testSeriesViewModel or selfReference raises an UninitializedPropertyAccessException whose message names "courseLiveDoubtsViewModel", "testSeriesViewModel" or "testTitleFragmentListener". A show-result of "1" calls getTestAttempt, while other values, and null, do not. The "amount" bundle entry for the order fragment equals what getCourseAmount returns for the course.